The hotspot tracker no longer builds against the sensor classes. The sensor hub, the GPS location source, the compass sensor and the sensor listener callback have had their public members renamed, but the tracker still reaches for the old names for the two sources, the update-interval call, the GPS listener, the compass state flag and buffer, the compass register and unregister calls, and the error callback. The tracker should compile again and behave exactly as before. Starting must still seed the last GPS fix, request updates every 1000 ms, and register the compass at most once. Stopping must still be safe to repeat.

Right now the tracker's start method takes `hub.gps` and `hub.compass`, calls `setInterval(1000)`, and guards the compass with a `running` flag before it fills `values` and calls `registerListeners()`. The stop method removes `gps.locationListener` and calls `unregisterListeners()`. The anonymous `SensorListener` overrides `onSensorChange`. None of these names exist on the sensor side any more. The hub now exposes `locationSensor` and `sensors`. `GpsLocationSource` has `listener` and `requestUpdates`. The listener's callback is `onError`. On the compass side the matching names are probably `ready`, `rotation`, `start()` and `stop()`, but I still need to check that class to confirm them.

I will point the tracker at the new names and not add aliases or wrapper methods back into the sensor classes. Aliases would leave two names for the same state, and the `ready` flag is the thing the synchronized guard relies on. `GpsLocationSource` also offers `updateInterval`, which simply forwards to `requestUpdates`. I call `requestUpdates` directly because that is what the old `setInterval` call corresponded to.

The behaviour has to stay identical. A second start must see `ready` already set under the compass lock and must not create another compass thread or register the compass twice. A stop without a prior start, or a repeated stop, must leave the compass untouched. After stop, `interval` goes back to -1, which the source documents as meaning the next request always registers. A `SecurityException` from `removeUpdates` is still swallowed. `GeofenceMonitor` and other callers are also being adjusted for renames on their side, so they probably need a look for leftover references.

Tests should pin down a few things. Double start registers the compass once. Stop before start is harmless. Interval is -1 after stop. A sensor error delivered through `onError` reaches every trip listener.